The split-APK copy loops in ApkExtractor carry clutter: an unused index parameter, and temporary locals that only pass a value straight through. I want the loops tidied so they are easier to read, while progress reporting across files behaves exactly as it does now.

Right now the loop over splitApks uses forEachIndexed, but index is never read. Inside, currentOffset is captured from bytesProcessed immediately before calling copyFileWithProgress and used nowhere else. Kotlin evaluates the argument at the call site, so passing bytesProcessed directly gives the same offset. That holds even though the progress callback later reassigns bytesProcessed during the copy. So I switch to forEach and drop the local. The comment about the running total continuing from the previous file stays accurate.

The other ApkExtractor path has the same pattern. It uses mapIndexed with an unused index and a splitFileName local. I change it to map and use splitFile.name inline, keeping the list result. A test should check that progress stays monotonic across the base and several splits, stays capped at 100, and that split files keep their source names.